The assignment list fragment works, but it is hard to read and maintain because it reaches its lifecycle, resources and data binding through unclear one- or two-letter members (O, s(), d0, m0, j) instead of the public Fragment and data binding calls. Nobody can tell at a glance what those calls do, and they may break whenever the libraries change. The fragment should use the standard public lifecycle, resources and binding calls, with unchanged behaviour: the same bottom sheet setup and peek height, the same inflated layout, the same lifecycle owner and the same returned view.

In onCreate the fragment takes a LifecycleRegistry from the field O and passes it with the sheet controller to a new BottomSheetHelper. It reads assignments_peek_height through s().getDimension and truncates the result to an int. In onCreateView it inflates assignment_list_fragment through ViewDataBinding.d0 with attachToParent false, calls m0 with getViewLifecycleOwner(), and returns binding.j. The surrounding comments describe what most of these do: the fragment's own lifecycle, its resources, an inflate call and the lifecycle owner setter, while no comment describes binding.j. The names themselves say none of that.

I want each of these replaced by the matching public call: getLifecycle(), getResources(), DataBindingUtil.inflate, setLifecycleOwner, and getRoot(). I considered keeping the odd members and adding more comments, but that leaves the code tied to names that can change without notice, so I am not doing that. getLifecycle() returns Lifecycle, not LifecycleRegistry, so the local variable and the import change to Lifecycle. The helper only needs a lifecycle to follow. I still need to confirm that BottomSheetHelper's constructor takes a Lifecycle and not the narrower registry type.

Behaviour must stay the same. The helper is still built from the fragment's lifecycle, not the view's, and still gets the same trailing nulls and the mask 248. The peek height still comes from the list's own dimension and is still truncated toward zero. Inflation still passes the container with attachToParent false and a null binding component, because the fragment manager attaches the view. The nullness checks and the early viewModel.getValue() call stay in place. The click listener wiring with FragmentActionClickListener(11, this) is untouched.

The details fragment, the layers fragment and the popup details fragment probably use the same unclear members for the same purposes, so they should move to the public calls at the same time. Other places that still use them still need a look. A test should check that onCreateView returns the binding's root view, that the binding's lifecycle owner is the view lifecycle owner, and that the sheet helper observes the fragment lifecycle with the truncated assignments_peek_height value.